Opening a single product's detail screen is done differently in each place. Links from NavigationHelper send no position, and basket widget rows send only the product id. The detail screen should always get the same single-product list at position 0, however it is opened.

Several places open the productDetail activity for one product, and each builds its own intent. ThemeBaseActivity, IntegrationSearchFilterActivity and CommonNotificationFragment set productId, a one-element productIdList and position 0. NavigationHelper's private openProduct leaves out position. CommonBasketAdapter2's rows pass only productId. The detail screen probably expects the list and position, so these paths likely behave inconsistently there. The existing openProductDetail in AppUtils takes a Product, a position, a list and a "from" source, which is more than these callers have.

I'll add a small static helper to AppUtils that takes a Context and a product id and always sets all three extras. Every caller then uses it, NavigationHelper's private method goes away, and the imports of android.content.Intent that become unused get dropped. Taking a Context instead of an Activity lets the basket adapter call it too, although it still needs a look whether that context is always an activity. A test should check that each path starts the detail activity with productId, a productIdList holding just that id, and position 0.